The connection-test flow in ConnectionManager is harder to read than it needs to be. The result handler's parameter has the opaque name p1, and a one-use local is declared apart from where it is used. Tidy this up for readability, with no change in behaviour.

Right now the connect routine builds a ConnectAttemptAction into a local called netTest outside the coroutine, and then passes that local to pingAll(1, list, netTest) inside GlobalScope.launch. Nothing else uses netTest, so I can build the action straight in the pingAll call. The action is still created once per launch with the same callback, so behaviour stays the same. In ConnectAttemptAction.invoke the parameter is named p1, which says nothing. It is the list of ConnServerEntity that gets sorted with DelayComparator, checked for emptiness and then turned into profiles, so servers is the right name.

Renaming an overriding parameter in Kotlin only produces a warning if it differs from the supertype's name. The supertype here is probably a plain function type, which has no named parameters, so there is nothing to conflict with. I also need to catch every reference in the body: the sort, the isEmpty check and the forEach. Tests should show the existing outcomes are unchanged. An empty list reports false, and servers are ordered by delay before profiles are built.